The calendar view is supposed to mark today's day, but it always marks a day in whichever month is being displayed, even months in the past or future. Only the real current month should show a highlighted day, so users can tell which month contains today.

In onDraw, `nowDay` is built from the year and month of `calendar`. The calendar is set to `displayDate` just before that, and then set to `displayDate` again before the comparison. The check therefore compares the displayed month with itself. It is always true, so `firstDayIndex` is always computed and some day gets drawn as "today" in every month. The fix is to seed `nowDay` from the current time, `new Date()`, and leave the later `setTime(displayDate)` as it is. Then the equality only holds when the displayed year and month match the real ones. I keep the existing string concatenation of year and month rather than rewriting the comparison, because the change stays minimal.

I also want the comment on the shadowing local to say that it stays -1, and nothing is drawn, outside the current month. A test should show a highlight in the current month and none in months before or after it.